Web modal start URLs that need authorization are not loaded properly. Today the presenter asks for the URL to be resolved and then loads a URL, so the bearer token is never used for the page itself. The page should instead be fetched with the config's token (or none when the config is not authorized) and shown with the start URL as its base, the same way WebSupportFragment shows its pages. On failure, the start URL should still load as it is.

Right now ContentRequest only exposes load(token), an Observable that fetches one page's content over OkHttp with an optional bearer token on the I/O scheduler. It errors on a failed call or an unsuccessful response. SearchPresenter's web modal path works through a UrlResolverFactory and UrlResolver pair. The host's slot 8 hands out the app's page bridge, and the resolved value is treated as a URL to load. Nothing in that path carries the token into the actual page request. ContentRequest already does exactly the fetch I need, so I make it a UrlResolver and have resolve(token) return load(token).toSingle(). That beats writing a second fetcher.

Other files change with this. ContentRequestFactory becomes the UrlResolverFactory and ProfileLinkHandler. BouncerComponent's getProfileLinkHandler builds it from the HTTP client. UrlResolveCallback's success branch calls openWithParams(startUrl, content). WebViewListener.navigate uses loadDataWithBaseURL. A test should pin down that resolve emits exactly the body, or an empty string when there is none. It should also check that an unsuccessful response becomes an error, so the fallback loads the start URL as it is.